Several playback and history problems need fixing. Pressing play after a pause or an error leaves the service out of the foreground. A now-playing title with more than one " - " loses everything after the second separator. A history entry with an artist but no title stops parsing partway, and the list ends up with stale, partly filled entries. After a stream cut, the reconnect thread never exits, and the reconnected player's events do not reliably reach the app. Destroying the service leaves its receivers registered and its threads running. Playback, notifications and history should stay correct, and nothing should linger once the service is gone.

Today the play branch in PlayerService calls startMedia and then posts the buffering notification with notificationManager.notify. A pause or error has already left the foreground, so the service stays a background service even though it is playing again. Posting the same notification through startForeground puts it back. In the stop test I want to press the play button after the stopped state, deliver, and assert that shadowOf(service.get()).isForegroundStopped() is false.

Title parsing splits on " - " with no limit, in both PlayerService and SongHistoryContentFragment. "Band - Tune - Live Mix" therefore yields "Tune" as the title, and "Lone Band - " yields a single element because Java drops trailing empty strings, so temp[1] throws. In the history fragment that throw is the worse problem. The fragment clears songs and then adds to it from the worker thread, so a failure leaves a half-filled list and the adapter is never notified. A split limit of 2 fixes both inputs: the live mix title stays whole, and the lone artist gets an empty title. I also want each fetch read into a fresh list that replaces the shown one on the UI thread. The adapter is then only touched there, and a failed parse leaves the old list alone. The tests should pin "Tune - Live Mix" with "Band" as the text, and a history of three rows: "Bare Title" with an empty artist, then "" with "Lone Band", then "First Song" with "First Band". The artwork await that checks child 1 now checks the Lone Band row, which still needs an image.

ReconnectThread runs its own looper. When playback has resumed or the retries are used up, it stops posting but never quits the looper, so the thread lives forever. reconnectMedia also runs startMedia on that thread. The new MediaPlayer binds its callbacks to that looper, so once that looper is quit the player's later events would have no thread to run on. Quitting the looper alone is therefore not enough. reconnectMedia has to post startMedia to the main looper, still guarded by isPlaying, so the player is built there. The reconnect test should poll, await that no ReconnectThread is alive, then clear broadcasts, idle the main looper for an hour and expect exactly one BROADCAST_AUDIO_BUFFERING. That shows the reconnected player still reports a second cut after the thread is gone.

PlayerService registers its network and phone receivers in onCreate and only unregisters them in onTaskRemoved. It needs an onDestroy that unregisters both and releases mSession. The poller's looper should also quit when it finds its thread interrupted, rather than just returning. Notification building and updating can now run from more than one thread, so I plan to mark those methods synchronized. In the self-stop test I want to call service.destroy() and then poll and settle. After that, no receiver should match CONNECTIVITY_ACTION and no app thread should remain, using the test base's appThread predicate, which probably needs a look or an update to recognise every thread the app starts.

The SleepFragment countdown timer is similar: it outlives its view, so onDestroyView should cancel it. A new view can restart it from the singleton.